In the card-info activity base class, the private method that starts the M1 (MIFARE Classic) card query is named as if it opens the system NFC settings. That name is misleading: anyone reading the call sites after a MIFARE Classic tag is detected, after a retry, or after a successful server operation would assume the user gets sent to settings. Please rename it so it says it queries card info for M1 cards. Behaviour must stay exactly as it is.

The private method `openNfcSettings()` does not open any settings screen. Its body checks `nfcguideState`, and when that is false it updates the progress dialog with "正在读取卡信息，不要移开哦" before going on to query the M1 card. The CPU path already has a method with a clear name, `queryFZInfo()`, and the call sites place the two side by side. One example is the `isM1` branch after a successful result, which picks `openNfcSettings()` or `queryFZInfo()`. Another is the fallback that checks `getIsoDepCpu()` and then `getMifareClassic()`. Next to `queryFZInfo()`, the current name reads like an unrelated UI action, and that makes the read flow hard to follow.

I'm choosing `queryFZInfo4M1()` so it pairs with `queryFZInfo()`. I'm not folding the M1 logic into `queryFZInfo()` with a flag. That would be a behavioural change, and the two paths already differ in the dialog text and in how `nfcguideState` is handled. This task is only a rename.

Because the method is private, every caller is inside this class. The callers are the initial MifareClassic detection, the two retry branches that call `setIsoDepCpu(null)` before `setMifareClassic`, the post-result `isM1` branch, and the final fallback before "读卡失败，请重新放卡（2110）". Each of these needs the new name, and the definition needs it too. Subclasses cannot call a private method, so they are unaffected. No other files need changes, and the compiler will catch any call site I miss. There is no new behaviour to test. What should hold afterwards is that a MIFARE Classic read still reaches the same query through all five entry points.